The job, order and user test suites each carry their own copies of small helpers. These cover answering the photo gallery, waiting for a background request, and going back to the previous screen. The copies differ slightly in signature and behaviour. One shared set of helpers for all suites would keep the tests consistent and easier to maintain.

Today OrderTest defines galleryAnswers(LocalMedia...). It asserts that the next started activity is PictureSelectorActivity, feeds the pictures to PictureSelectionConfig.listener.onResult, and then settles. ReleaseJobTest repeats those steps inline and has its own awaitPublish loop. The user tests call a galleryAnswers that takes a List. OrderTest also has its own await(path) and text(Activity, id). So each family of tests has drifted its own way. I'll move a single list-taking pickInGallery, plus await, onto the common base. That is probably JobTest, since OrderTest and ReleaseJobTest both extend it, though I still need to check where the user tests' base sits. I'll delete the per-suite copies.

In OrderRulesTest this means replacing galleryAnswers(removed) with pickInGallery(Collections.singletonList(removed)) and importing Collections. The compress-path file deletion that follows must still see the compressed file, so the shared helper has to settle the same way the old one did. Whether the shared helper keeps the check that the gallery activity was actually opened also needs a look. The existing assertions on image counts and uploads should stay green unchanged.